The product order screen's image upload handler is out of step with the rest of the app. The shared result callback contract and the fragment's helpers are being given clearer names, and upload state is moving onto the product. This handler must follow those changes so the project still builds and uploaded images are still recorded and shown.

Today `ImageUploadCallback` handles the response in `onResult`. It first reattaches `ImageClickListener` to the view, so a file can be picked again after either outcome. On success it stores the `ImageUploadResult` through `fragment.fileUploads.setUploadedFile(viewId, ...)` and sets the state text, found by the `viewId + "_state_text"` tag, using `fragment.k1(...)`. On failure it shows each server message, or falls back to `error_file_upload` when there are none. `k1` is an unclear name for what is plainly string lookup, so I'll call the fragment's own `getString`. The callback method becomes `onSuccess` to match the renamed `ResultCallback` contract. Upload state now lives on `fragment.product`, which I still need to check exposes `setUploadedFile`.

The body keeps both branches. `response.success` is still checked inside the method, so failures still restore the listener and show messages. Sibling code must move the same way: `OptionUploadCallback`, `ChargeFragment` (which also replaces `u1` with `isAdded`) and `LoginFragment`. A test should confirm three things. A successful upload records the result under `viewId` on the product. The state label then reads `selected_uploaded`. On failure the listener is reattached and the fallback message appears when the server sends none.